The consent handling class reads as if it loads and shows interstitial ads. Its public entry points, a private method, its fields and its comments all talk about "interstitials", "loads" and "loading". In fact it requests consent information, shows the consent form, and turns analytics collection on or off. Anyone reading or calling it, including the tests, is misled about what it does. Names and comments should describe the consent flow it really runs, and callers and tests should follow. Behaviour must stay exactly as it is: the 60-second throttle, the retry, the blocking and the return values.

Right now `initConsent` stamps `lastLoadTime` and starts the consent info request. Both consent callbacks, success and failure, set `loading` to true, clear `blocked` and `retryScheduled`, and cancel any pending retry. `loadInterstitial` returns early when `loading` is false and we are still inside `timeoutMs` of `lastLoadTime`. Otherwise, when the consent status is 2, it goes on to the form. `requestInterstitial` returns true at once if the manager is blocked or `canRequestAds()` holds. If not, it stores the host and either schedules a retry or calls `loadInterstitial`, then returns false. `checkConsentAndShow` shows nothing. It works out whether data collection is allowed. At status 3 that means the stored `IABTCF_PublisherConsent` string has at least 10 characters and "111" starting at index 7. Otherwise it means status == 1. It then runs the age signal check or turns analytics collection off.

So every name points at ad loading, while the code is about consent. `loading` does not mean anything is loading. It means a consent info answer, good or bad, has arrived. `lastLoadTime` is when the consent request went out. `shouldShowAd` only says whether collection is allowed. The mismatch makes the throttle comments hard to follow: "loads are held back until loading is set" reads like a circular rule.

I'll fix this with renames only. The fields become `consentRequestTime` and `consentInfoUpdated`. `checkConsentAndShow` becomes `applyDataCollectionConsent`, and its local becomes `collectionAllowed`. The public methods become `showConsentForm` and `requestConsent`. I could instead leave the public names in place as thin aliases, or split this class into an ads part and a consent part. But nothing here loads an interstitial, so an alias would keep the wrong idea alive, and a split would change structure for no gain. `loadAdsIfConsented` keeps its name, since it probably does deal with ads.

Behaviour has to stay the same, so I'll leave every condition as it is. That covers the `!flag && time + timeoutMs > now` check, both of them, the status comparisons with 1, 2 and 3, and the publisher consent substring test. In `scheduleRetry` I keep the delay expression, with its two `Math.max(0L, …)` clamps, and only swap the field name. The comments need the same care. The class javadoc, the `timeoutMs` doc, the retry runnable and the `onConsentFormDismissed` note all name the old fields or methods. They should describe "requests" and "forms" while keeping the same facts: a request 45 s ago gives a 15 s delay, and a backwards clock jump gives the full 60 s.

Inside the file, `refresh` calls `requestInterstitial(activity.uiLayout)` and has to switch over. Both retry paths that call `loadInterstitial` have to switch too: the success callback when the host is shown, and `retryTask`. `requestInterstitial` and `loadInterstitial` are public, so other callers elsewhere in the project, such as screens or the activity, still need a look and an update. The test class calls both methods directly and must be renamed to match.

The tests should pin down behaviour that does not move. At status 1, `requestConsent` returns true and no form appears. At status 2, it returns false, a form appears, and accepting it enables analytics, calls `onConsentReady` once, and makes the next request return true. A form error blocks later requests. A `showConsentForm` call right after `initConsent` does nothing until the looper idles and the consent answer arrives. A repeat request replaces the waiting host. When the answer finds that host hidden, the retry slot is released and the next request shows the form at once. Only the method names in those tests change. Their assertions stay as they are.